The mini-app backend auth code still reads, writes and clears its cached tokens through SpamReplyResponse.getInstance(), and it converts the fetched auth payload with an extension call. The project is moving away from that shared helper. Token caching and conversion should keep working as before, using the app's general cache repository, so that the dependency can be dropped.

Today MiniAppBackendAuth does three cache operations through SpamReplyResponse.getInstance(). clearCache calls clearGroup(cacheName). The cached-token read calls getString(cacheName, "$uid-$tokenKey"), and a failed read is reported and treated as a miss. The write calls putString under the same key, with a time-to-expire taken from user.expires_at minus the current time. The fetch path gets an authDto from EverestBackend2's remoteStore.fetchWithRetry and turns it into a MiniAppAuthUser through the extension authDto.toMiniAppAuthUser(). This work is part of a broader move off older shared pieces: elsewhere, AudienceClient is switching to gRPC channels and a local auth package.

I'll route all three cache calls through CacheRepository.instance, keeping the group name, key format and expiry untouched, so existing entries should still resolve. That assumes CacheRepository offers the same clearGroup, getString and putString signatures, which I still need to check. I'll call the conversion as a plain toMiniAppAuthUser(authDto) function. Where it is declared needs a look, since the extension form will no longer be in scope. A test should round-trip a user through put and get with the same uid and tokenKey, confirm clearCache empties the group, and confirm a read exception still falls through to a fresh fetch.